The message notification screen uses cryptic ImmersionBar calls (i.q0, j, G) and overrides initContentView, while the base activity and other screens are moving to readable names. Bring this screen in line so it compiles against the updated base class and stays readable.

Right now MessageActivity imports the ImmersionBar entry point under the single-letter name i. It calls q0(this, false), then j(true, R.color.text_333333_color), then G(). From the arguments and order, these are probably with, fitsSystemWindows and init. The layout is supplied by overriding initContentView. Other activities are switching to ImmersionBar.with, fitsSystemWindows and init, and they now override getLayoutId instead of initContentView. So this override has to be renamed, or it will no longer override anything in BaseActivity and the build fails.

I am keeping the call sequence and arguments exactly as they are, so the status bar setup stays the same: the same color resource and the same fitsSystemWindows flag. I am also leaving the title text, the tab setup and initVariableId at 35 untouched. I still need to check that BaseActivity really declares getLayoutId with the same Bundle? parameter. A quick manual or UI check should confirm two things: the message screen still inflates activity_message, and its status bar spacing and color look the same as before.